PushJobTest's setup waits for the home screen to load by looking for one specific article title among the screen's text. The test should instead wait until the home list has actually loaded content, so it no longer depends on one piece of copy staying on screen.

PushJobTest builds MainActivity and then calls ScreenHost.waitUntil until ScreenHost.texts of the decor view contains "高血压患者的家庭血压监测". That ties the whole setup to a single article title. If the seeded data, the item order or the wording changes, or the item sits outside what is rendered, the wait probably never succeeds and the push assertions are never reached. The condition the test actually needs is "the home list has loaded", and it can check that directly.

I'll find the RecyclerView with id recyclerView on main and wait until its adapter's itemCount is greater than 3. I use safe calls and default to 0, so that a missing view or adapter, which can happen while the fragment is still inflating, simply keeps the wait polling instead of throwing. The threshold is a rough sign that real content has arrived, not just a header or placeholder rows. I add a short comment to say which list this is. The RecyclerView import is needed. The rest of the test stays the same: the running-task shadow and the push handling. I still need to check that R.id.recyclerView on the home screen resolves to that list and not to some other view with the same id.